The Robolectric view-model and repository tests build the signed-in account's component straight from the app's account holder. They never make that account the current one first, so they rely on setup happening implicitly. Each test should begin from an explicitly selected signed-in account so the account-scoped objects it reaches are well-defined.

Today CollectionViewModelTest.selectingACollectionShowsItsItems takes the ArcadeComponentImpl from the Robolectric application and goes straight to building a CollectionViewModel through SharedComponent's service component. It never establishes which account is signed in. The Screens.account helper and the other account-scoped tests do the same with app.accountHolder.a(). Those tests are being changed to call Accounts.selectSignedInAccount() before they touch the account component. The view model here probably resolves account-scoped dependencies through that same holder, so it needs the same precondition. I'll call the shared test helper instead of writing the selection inline in each test, so every test sets it up one way.

The call belongs after the app component is fetched and before createServiceComponent, so the selection is in place before any account-scoped binding resolves. The assertions stay the same. The test should still prove that selecting a collection shows its items, now against a known signed-in account.